The test-suite log lookup ETL carries a stale test suite ID from one record to the next. When a record's execution record (tserUUID) doesn't resolve, it gets the previous record's calcTestSuiteId instead of -1, which links logs to the wrong test suite. Each record should stand alone.

Right now one TestSuiteTsLog holder is reused across the whole result-set loop with no reset. In the lookup method, calcTestSuiteId is assigned only when lookupTableIdByExternalId returns something other than -1 for tserID. If tserID is -1, the field keeps the value from the previous record. It is -1 on the first row only if the holder starts out that way. So an unresolved record silently inherits a neighbour's test suite. The comments even say so.

The smallest fix is to set calcTestSuiteId to -1L at the start of each lookup, before the tserID check. Allocating a fresh holder per row would also work, but every field would then need the same care. Resetting right where the value is computed keeps the fix local. I also need to check whether the other calc ID has the same exposure; the comment claims it is written only while a record is handled. I'll update both comments so they describe the reset. A test should feed a record that resolves, followed by one whose tserUUID doesn't resolve, and assert that the second record ends with calcTestSuiteId of -1.